The order helper no longer builds against the rest of the app. It still calls helper names that other modules have moved away from: money formatting, route opening, event posting, JSON conversion, nav options, toasts, dp conversion and Glide transforms. Some of these have unclear one-letter names. The order detail screen also reaches the helper through `OrderHelper.instance`, which does not exist. I want the helper updated to the current shared APIs so the order list, order detail and pay flows compile again. Buttons, prices, images, toasts and navigation should behave exactly as they do today.

Right now OrderHelper leans on helpers whose names either have unclear forms or have been renamed elsewhere. Sizes go through `h_2.a(...)` and messages through `ToastUtils.u`/`ToastUtils.t`. Image shapes use `RequestOptions().h0(i_2(), ...)` and `f0(k_2())`. On the app side it uses `formatMoneyPlain`, `formatMoneyWithYuanPrefix`, `openRoute`, `postEvent`, `data.toJson()` and `navOptionsBuilder()`. The sibling fragments are moving to readable names: `ConvertUtils.dp2px`, `ToastUtils.showShort`, `CenterCrop`, `transform(...)`, `NavGraphLookup`, `app.util` helpers. OrderDetailFragment now calls `OrderHelper.instance.getStatusText(...)`. So this file is the piece left out of sync, and it needs the same treatment rather than another shim.

The fix is mostly mechanical, but each swap has to keep what the user sees. Every `h_2.a(x)` becomes `ConvertUtils.dp2px(x)`. That covers the 36dp height, the 76dp min width, the 10dp paddings and margins, and the 6dp corner radii. The `i_2()` crop paired with `GranularRoundedCorners` maps to `CenterCrop()`, which matches what PayResultFragment now uses. The shop avatar's `k_2()` becomes `CircleCrop()`. The toast calls become `showShort`, for both string and resource-id overloads. Pay, cancel, confirm and refund failures should still show the server message. The pay path still falls back to `order_pay_fail` when that message is empty. The missing goods id case, null or 0, still shows `goods_goto_tips`.

On the app-level helpers, `postEvent { ... }` becomes `event { ... }` with the same "cmd" = "doPay" and "data" keys. The payload is built with `anyToJson(data)`. `openRoute(route = ...)` becomes `openUrl(url = ...)` with the same "aftersale/apply?id=" string. `navOptionsBuilder()` becomes `NavGraphLookup.newOptionsBuilder()` in both goods navigations. `formatMoneyPlain` maps to `formatMoney` for the revoke red-packet text. `formatMoneyWithYuanPrefix` maps to `toYuanNum` for the goods and paid price. I still need to confirm that `toYuanNum` keeps the currency prefix, or the price labels will silently change. The view-model side changes too. `checkFastRefund` becomes `canFastRefund`, and it keeps the 0 / 1 / other result handling. OrderFragment's view model is read through `getViewModel()`.

I could keep thin local aliases for the old names instead. That would leave two vocabularies in the codebase, and other files are already dropping the old imports. Those imports would dangle. For `instance`, I'll add a `val instance get() = this` getter on the object. The detail fragment then compiles as written, and I don't have to touch every call site that treats the helper like a singleton accessor.

One subtle spot is `loadImage`. Its block now takes the Glide builder as a parameter rather than a receiver, so the calls have to be `it.apply(...)`. A bare `apply` would bind to the outer scope and compile to something wrong or not at all. PayResultFragment still uses a bare `apply` inside BannerAdapter's block, which is a different lambda type, so I'll leave that alone. The duplicated `setPadding` after the style `when` stays as is. This is a rename pass, not a cleanup.

To check it, the module has to compile with the old imports gone. Beyond that, a test should pin down a few things. A null pay order or an order id of 0 should toast and post nothing. A valid pay response should post a "doPay" event whose data is the JSON of the response. A missing goods id should toast instead of navigating. Price labels should render the same text as before. Fast refund should open the apply route on 0 and show the message on any other result except 1.